RuntimeStreamWriter holds and accepts its observer as a StreamObserver. That type no longer matches what callers supply, since other parts of the stream API now deal in the mapper type from the same package. The writer should accept and expose that mapper type so it keeps compiling and can be built by current callers.

Right now RuntimeStreamWriter imports unnamed.StreamObserver and uses it as the type of the public final observer field and of the observer constructor parameter. The constructor wraps streamObserverInternal in a NativeStreamWriter and stores the observer, and the native hooks nativeOnRead and nativeOnClosed take only raw handles and callbacks. So the observer's declared type matters only at the field and the constructor. The callers building these writers probably now hold an unnamed.Mapper rather than a StreamObserver, which is why the type has to change.

The narrowest fix is to swap the import and retype both the field and the parameter to Mapper, keeping the names and the native methods as they are. I keep the field name observer instead of renaming it to avoid breaking anything that reads writer.observer. I still need to check every call site that constructs RuntimeStreamWriter, and anything that calls StreamObserver-specific methods on the field, since those will stop compiling. A test should build the writer with a Mapper and confirm the observer field returns that same instance.